The ongoing timer notification is built with bare literals: numeric flag values and plain category strings. The alarm notification in the same class already uses named platform constants for its flags. The two should read the same way, so it is clear what each flag means. The notifications must behave exactly as they do now.

The progress notification builder sets its category to the string "progress". It then calls c with raw flags: 2 on, 16 off and 8 on. Further down, the completion alarm builder already uses Notification.FLAG_AUTO_CANCEL and Notification.FLAG_ONGOING_EVENT for its flags, but still sets its category to the string "alarm". These literals match the platform values: 2 is FLAG_ONGOING_EVENT, 16 is FLAG_AUTO_CANCEL, and 8 is FLAG_ONLY_ALERT_ONCE. "progress" and "alarm" are CATEGORY_PROGRESS and CATEGORY_ALARM. Swapping in the named constants therefore changes readability only. The builder's short field names such as w and z are unclear, and I leave them as they are.

The same cleanup is going on elsewhere: the alarm receiver and MainActivity also swap literals for named constants. No behaviour should change. A test should confirm that the progress notification still uses the progress category, is ongoing, does not auto-cancel and alerts only once. It should also confirm that the alarm notification keeps the alarm category, auto-cancels and is not ongoing.